Our string helpers are split across two classes, StringUtils and StringUtils2. The invoice-info dialog and several verification and profile screens still call StringUtils2 for isEmpty, isNotEmpty and getText. That leaves two near-duplicate utilities that could drift apart, and readers cannot easily tell which one to use. Move these screens onto StringUtils so the project has one string helper. Their behaviour must stay the same: every emptiness check, length check and request parameter should come out exactly as it does today.

In this dialog activity every string check except the send-code mobile check goes through StringUtils2. It shows agreementLayout only when the "status" from the response is non-empty and equals "0". It formats bankCard only when isNotEmpty returns true. It reads mobileEdit and codeEdit through StringUtils2.getText for the send-code and verify requests. It rejects a mobile shorter than 10 characters, a code shorter than 4, and an empty flowId or organBankId. The sibling screens follow the same pattern: VerifyPersonalInfoActivity, VerifyNewMobileActivity and PerfectInformationActivity all import unnamed.StringUtils2 and call the same three methods.

The goal is to consolidate on unnamed.StringUtils. I am doing a direct rename of the import and every call site. I am not adding a forwarding shim inside StringUtils2, because that would leave the duplicate class in place. I am also not switching to a platform helper such as TextUtils.isEmpty, because a different helper may treat null or whitespace differently. StringUtils may also differ, though, so before the rename I still need to confirm that its isEmpty, isNotEmpty and getText match StringUtils2 exactly. One question is null handling, since flowId and organBankId can be null. Another is whether getText trims, which would change the length checks and the values sent as mobileNo, authcode and id_card.

The comment near the send-code button mentions the helper by name. It says the request sends the field text "as StringUtils2 returns it", so it has to name StringUtils after the change or it will describe a class that no longer applies. That note only holds if StringUtils.getText returns the same text as before, which is another reason to check the implementation. Note that the spaces-stripped mobile string is used only for the empty check, and the request still uses getText.

Other places need the same treatment. The three sibling activities need the identical rename. More files use StringUtils2 than the ones I have open, so I will probably search the project for any remaining references before I decide whether StringUtils2 can be deleted. If another module still imports it, I leave the class in place for now. I am not touching logic that looks odd, for example the status branches where "1" and every other value both hide the layout. That stays as it is, so the change remains a pure rename.

Edge cases come entirely from parity between the two helpers. Null intents extras such as bank_card_number, token, verifyType and account_id must still count as empty. Empty EditText content must still fail the checks, and PerfectInformationActivity's split on "-" depends on getText returning the raw label. If StringUtils.getText trimmed where the old one did not, a 10-character mobile with surrounding spaces could change outcome.

For tests, I want the helper's contract covered: isEmpty(null) and isEmpty("") are true, isNotEmpty of a non-empty string is true, and getText returns the view's text unchanged. At the screen level, a 9-character mobile and a 3-character code should still be rejected, and 10 and 4 characters should be accepted. A missing flowId should still show "请先获取验证码". A status of "0" should show the agreement row, and any other value should hide it. The request maps should carry mobileNo and authcode exactly as typed. Finally, the build must compile with no remaining StringUtils2 imports in these screens.